When the welfare centre is opened from a link (activity://welfare_center), it behaves as though the user has no trade account, even when the account is already open. Exchanging a voucher from the list then does not go through the normal exchange path. People who arrive through a link, and not from an in-app entry point, should be able to exchange their vouchers like anyone else. So a welfare centre opened from a link should respect the open-account state the app already knows, and there should be a test that covers it.

FundWelfareActivity reads hasOpenAccount in initFromIntent using intent.getBooleanExtra(HAS_OPEN_ACCOUNT, false). The in-app callers probably set that extra. A link-started activity has no such extra, so it falls back to false no matter what the user's real state is. The app already keeps the open state in AccountService, and elsewhere the Mine tab sets it once it learns the account is open. The fix is to keep honoring the extra when it is present and to use AccountService.getOpenAccount() as the default when it is missing. I could make the link router add the extra, or make the welfare screen query the backend again. Both would mean more plumbing for state the app already holds, and the link router would have to know about this one screen's flag. Changing the default keeps explicit callers working exactly as they do today.

One edge case is a link opened before anything has filled in AccountService. The activity would still see false. That gives the same behaviour as today, so nothing gets worse. It also means the test has to prime that state first.

The test sets a trade account and a five-unit voucher on the backend. It starts the main screen and switches to tab 2 so the Mine tab populates AccountService, then waits for getOpenAccount to turn true. After that it opens the link and clicks the right_container of the first list row. Next it waits for a dialog with view_confirm, since the home tab's popup may sit underneath it, and confirms. The test pins down that the backend reports the coupon as USED, so the exchange really went through and did not stop at an open-account prompt. WelfareTest needs startMain, tab and AccountService imported for this.